ExpressionPanelDynamicItemView's onMeasure passes the raw number 1073741824 as the measure mode when it squares the icon container. Readers cannot tell what that number means. The intent should be readable at a glance without changing how the icon measures, matching the other custom views being cleaned up the same way.

After the normal super.onMeasure, the current onMeasure reads iconContainer's measured height. It then measures the container again with that height on both axes, using makeMeasureSpec with the mode 1073741824. That number is the EXACTLY mode, 1 shifted left by 30, so the container ends up square. The behaviour is fine. The problem is only that a bare integer hides the intent, and a later edit could easily get the value wrong. The comment above it says "square", but it does not say "exact".

I will use View.MeasureSpec.EXACTLY for both specs. The value is the same, so nothing changes at runtime. I am not rewriting the logic, for example by overriding onMeasure on the container itself. The same constant swap is going into ReplyHolderView, MomentsSquareImageItemView, DocToolLayout and the list views that use AT_MOST, so the approach stays consistent. A test, if any, should confirm that iconContainer's measured width equals its measured height after measuring.